The low-storage launcher still depends on the old storage checker, storage exception and dialog factory, which are being replaced by the persistence layer's storage checker, its retrieval error and the shared storage alert. Its check also looks inverted: it warns and logs a low-storage event when storage is not low. It should warn only when space is short, and otherwise continue. Retrieval failures should still be logged and should not block the caller.

Right now the launcher asks `isLowStorage()` and, when that is false, logs `LowStorageEvent` and builds a dialog through `DialogFactory`. That is backwards: users with plenty of space get the warning. The persistence `StorageChecker` offers `hasEnoughSpace()`, so keeping the `!` in front of that call gives the meaning we want. Warn when space is short, otherwise call `onDismiss()` directly. I'd rather switch to that API than keep the old method and flip the condition, because the old checker, exception and factory are all being retired. The catch has to name `StorageRetrievalError` instead of `StorageException`. If it doesn't, retrieval failures escape and the caller never continues. The dialog comes from `StorageAlert.create(safeActivity, onDismiss)`. The null-activity path and the isFinishing guard stay as they are.

The analytics events probably want a mutable map of `String` to `Any?`. So I'll type `baseAnalytics` explicitly and pass a `toMutableMap()` copy. Each event then gets its own map, and the error event still merges in reason `retrieval_error`. The update dialogs need the same kind of move, to `UpdateNotice` and the renamed `confirmButton`. Tests should pin down three things. With enough space, only `onDismiss` runs and nothing is tracked. With too little space, the low-storage event carries the origin and the alert is shown unless the activity is finishing. A retrieval error logs the error event with origin and reason, then calls `onDismiss`.